The pre-search module has two concurrency problems. First, getInstance() can create more than one PreSearchModule when several threads call it together on first use. Second, the suggestion callback gets the live word list on the UI thread while the search thread may be adding or removing words in it. That can give the callback a half-updated list or make it fail partway through. The module should always hand out a single instance, and the callback should never see the word list while it is being changed.

Today getInstance() checks mInstance outside the lock and then constructs the instance unconditionally inside it. Two threads that both see null will each build a PreSearchModule in turn. The fix is to repeat the null check inside the synchronized block, the same double-check the other singletons in the search and engine code are getting. notifyFinishedPreSearch() coalesces updates through isUIThreadIdle and posts a Runnable that passes mWordList itself to mCallback.finishedPreSearch, not a copy. Meanwhile the PreSearchTask keeps calling addToWordList and removeFromWordList, which change mWordList and mNormalizedMap.

One option is to pass a snapshot of the list. The comment, though, says the live list is passed on purpose, and copying on every notification costs something. I'd rather make the two mutators synchronized methods and run the callback under synchronized (PreSearchTask.this), so both sides hold the same monitor. The search thread then waits during the callback, and the callback never sees a list mid-change. The cost is that a slow callback stalls the search, so the callback has to stay quick. I'll update the comment to describe that waiting. The callback's return value still decides whether the next word posts again.

isUIThreadIdle is written inside the lock on the UI thread but read outside it in notifyFinishedPreSearch. Whether it needs to be volatile still needs a look. A test should hammer addToWordList and removeFromWordList from one thread while a callback walks the list, and expect no ConcurrentModificationException. It should also check that concurrent getInstance() calls return the same object.